The fragments in this app have built up leftover clutter. In MoreNewCourseFragment, the application object is fetched and stored in a field that nothing ever reads. The null check in the back button's click handler casts getActivity() to MainActivity before comparing it to null. The user-mail lookup also casts the activity even though a plain activity is enough. This dead state and these needless casts make the code harder to read and to trust. Behaviour should stay exactly the same. Similar dead fields and temporaries in the sibling fragments should go as well.

MoreNewCourseFragment keeps a userAllInfoApplication field. In onActivityCreated-style setup it assigns that field by casting getActivity().getApplication(), and nothing in the fragment ever reads it. The field, the assignment and the import can all go. The back button's listener tests (MainActivity)getActivity()!=null. The cast there adds nothing, because it cannot change whether the reference is null. Comparing getActivity() directly says the same thing more plainly. The call inside the branch still needs the cast, because goNewHomeTab lives on MainActivity. In the user-course thread, LightDBHelper.getUserMail is handed (MainActivity)getActivity(). The other calls in this file already pass getActivity() straight to getUserMail, so it evidently accepts a plain activity or context, and the cast can be dropped.

I am deliberately not reworking the threading or adding detach guards in the background thread, even though getActivity() could be null there after detach. That is a behavioural change, and this pass is meant to be purely a tidy-up. The one edge case to check is the removed assignment. It called getActivity().getApplication() during setup, and getActivity() is already used just after it for the network check, so removing it does not change any null handling.

The same clean-up applies across the other fragments. HomeFragment and NewHomeFragment have the same getUserMail cast, unused PathInfoDao fields, and unused flags such as isclick. NewHomeFragment also has a self-assigning userId. MyCourseFragment and CourseLibraryFragment have never-read views, lists and counters. Some methods assign a temporary only to return it, and those can return the expression directly. There is nothing new to pin down in tests. Existing behaviour should be unchanged, and a build plus a smoke run of the back button and the course lists is enough.